LessonDetailActivity and several other screens each hold a static array of Kotlin property-reflection objects that describe their lazily created helper, such as the http client. Nothing appears to read these arrays, yet they pull in reflection classes and run work when the class loads. They should go, and each screen should behave the same as before.

In LessonDetailActivity, the static field lazyDelegates is filled in a static initializer with a single KProperty. It is built through Reflection.property1 and a PropertyReference1Impl that names "http" and the getter getHttp() returning CommonHTTP. The actual client comes from httpLazy through getHttp(). The array looks like pure metadata, and as far as I can tell nothing in the class reads it. Building it costs a reflection lookup and a Kotlin class object every time the class initializes. I'm deleting the field, the static block, and the three imports (PropertyReference1Impl, Reflection, KProperty), which then have no users. Lazy, LazyKt, Function0 and Lambda stay, since httpLazy still depends on them. getHttp() and the request flow in onCreate stay the same.

Other classes have the same leftover arrays: RubScreenActivity, BookDetailActivity, GroupRegisterActivity, GroupTempFragment, FunctionBoxFragment and MineWeekScheduleActivity. They should be cleaned together so the pattern disappears from all of them. In FunctionBoxFragment, the static block also sets the index fields, so only the propertyRefs line should come out there. The field is package-visible, so I still need a project-wide search for any reader. A quick check that the project builds and each screen still loads its data through its getter is enough.